The image compressor's `Callback` interface names its failure method `onError2`. The name is unclear next to `onStart` and `onSuccess`, and it reads like a leftover. Anyone implementing the callback has to use this odd name, and the documentation repeats it.

I want the failure callback to be called plain `onError`, since implementers must write that name. Every place that reports a failure, and the docs that describe when it fires, should use it. Behaviour must stay the same: which conditions report a failure, on which thread, and in what order relative to `onStart`.

Today `Callback` declares `onError2`, `onSuccess` and `onStart`. `compressImage` calls `onError2` right away on the calling thread when any of the paths is null or the source file does not exist. Otherwise it goes on asynchronously. There, an inner listener's `onError(Throwable)` logs the message and forwards to `onError2`. `compressFile` calls `onStart` first. It then reports `onError2` when:
- the source is missing,
- `createNewFile` throws `IOException`,
- writing the output throws `FileNotFoundException` or `IOException`.

Nothing is wrong with these paths. Only the name is poor.

I'm doing a straight rename rather than adding an `onError` that delegates to `onError2`, or keeping both. Two methods meaning the same thing would confuse implementers about which one fires. A hard rename breaks every implementer at compile time, so each one gets fixed instead of silently never hearing about failures.

One subtlety is overloading. The inner listener already has its own `onError(Throwable)`. Inside that anonymous class, an unqualified `onError()` would resolve against the listener's own methods and would not reach our `Callback`. So the forwarding call must stay explicitly `callback.onError()`. The test helper implements both the no-argument callback and an `onError(Throwable)` that delegates to it. That overload is legal and resolves correctly, so it only needs renaming.

Beyond this file and the test, any other `Callback` implementations in the project probably need updating too, and I'll search for them. The two Javadoc comments that mention the method name need the same fix.

The test should pin down that the contract is unchanged:
- a missing source yields "start" then exactly one "error";
- a successful run yields "start" then "success";
- only one terminal callback ever fires.